The abandoned-cart details screen is built on types whose names are unclear: RalreLioDetailsFragment, RalreLioDetailsPresenter, RalreLio, RalreLioSync and the related placement events. Anyone reading the cart actions, such as checking a cart contact, reloading a cart or placing an order, has to guess what these classes mean. Rename them so they say "abandoned cart", with no change in behaviour.

CartCheckAction is a Function0 that holds a RalreLioDetailsFragment, a cart key, a source and a token. When invoked, it builds a contact with ContactBuilder and passes it to ContactCreator. It then reads the fragment's presenter and calls showSuccess on the presenter's view when the call succeeds, with a failure path otherwise. Nothing in this logic is wrong. The trouble is the RalreLio prefix, which is unclear and says nothing about what the type is, even though the package name app.cart.abandoned already describes these as abandoned-cart types. A plain rename to AbandonedCartDetailsFragment and AbandonedCartDetailsPresenter makes the code readable, and the fields, constructor signature and control flow stay the same. I prefer this over adding type aliases or comments, because either would keep the misleading name alive.

The rename has to land everywhere at once, or the code won't compile. That includes ActionClickListener, CartActionClickListener, ReloadCartAction and FragmentClickListener, along with the model class, the sync class and the placed and place-error events. Local variable names and doc comments should follow, so no ralreLio identifiers remain. The package paths, such as app.cart.abandoned and com.ecwid.android.prilera.details.view, probably stay as they are, and I still need to check layouts, DI wiring and any reflection or serialization that uses these class names as strings. No new tests are needed beyond a successful build. Existing tests still need to show that a successful contact creation calls showSuccess, and that the fragment casts for each action type still resolve.